The two-argument callbacks in LoginStateListener and in many factory and binder classes still extend the project's own AbstractLambda and implement CoinFlipFunction. Code that expects standard Kotlin function objects cannot accept them. They should be ordinary Kotlin two-argument lambdas so they interoperate with Kotlin APIs.

Right now the local classes SignOutAction and AccountErrorAction, built in the NIAGARALD_LOGIN_AGAIN and NIAGARALD_DATA_EXPIRED branches, extend AbstractLambda and implement CoinFlipFunction. They call super(2), so they already declare an arity of two. The same pattern appears across the factory singletons (RowFactory, TagFactory and others), ViewVisibilityFunction and IconItemBinder. Those custom types duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 already provide. Keeping them means every consumer such as DialogFactory.create has to know about a bespoke interface rather than the standard one. The fix is to switch each class to extend Lambda and implement Function2, keeping the arity of two. It also needs imports for Lambda, Function2 and, where invoke returns it, kotlin.Unit. I am not adding adapters, because a wrapper layer would keep the duplicate types around.

Every class must change in the same pass. Any place that stores or invokes these objects by the old interface type probably needs retyping too, and I still need to check that. The invoke method has to match Function2's signature and return Unit where nothing meaningful is returned. A test should build the dialog for both login events and confirm that the action is accepted as a Function2 and that invoking it with two arguments still runs the sign-out or account-error behaviour.